The entity classes in this mod indent with tabs, while the rest of the codebase we maintain uses four spaces. Files that mix both styles show up badly in editors and review tools, and formatting churn buries real edits. Please convert the indentation in PunchMachineEntity, and in the other entity and registration classes, to four spaces. Behaviour must stay exactly the same.

PunchMachineEntity is a PathfinderMob with two float fields, lastHit and bestHit. Its constructor calls m_21530_. createAttributes sets three attribute values. m_6469_ returns false straight away on the client side. On the server it records the incoming amount in lastHit, keeps the running maximum in bestHit, and still returns false, so the machine takes no damage. Nothing in that behaviour needs to change. The only problem is that every body line is indented with tabs, and the project convention is four spaces per level. Continuation lines in the attribute builder chain sit four levels deep, so they become sixteen spaces.

The same tab-to-space conversion applies across the sibling classes: MastersEntity, ShadowDummyEntity, VigiliaEntidades, MainEntities and probably others. I am doing it as a mechanical whitespace-only pass and not mixing in cleanups like renaming the unclear method names. That keeps the change trivially reviewable, because a whitespace-ignoring comparison should come out empty. Tests don't apply. A compile and confirming that a whitespace-insensitive comparison reports no changes are enough.